The podcast comment screen does not build. It calls methods and imports a logger that the project's libraries do not recognise: the reactive request chains, the list's scroll-to-top after a refresh, the layout manager's orientation, and the logging calls all use names that are unclear and do not resolve. As a result, loading comments, posting a comment or reply, and the screen's debug logging cannot work. The screen should compile, request comments and send replies off the main thread, return to the top after a refresh, and log the way the rest of the app does.

This activity builds its comment requests from `HttpClientProvider` (`requestCommentsOfPodcast`, `sendOnePdcComment`). It then chains `.a(RequestUtils.threadTransformer())` and `.j(...)` on the result. When a refresh finishes it calls `recyclerView.k1(0)`, and it sets the list direction with `layoutManager.z2(...)`. Logging goes through `logging.util.core.Logger`, using both `Logger.d` and `Logger.log`. None of these single-letter names mean anything I can rely on. `RequestUtils.threadTransformer()` returns an RxJava 1 `Observable.Transformer` that subscribes on io and observes on the main thread. The standard way to apply that to an `Observable` is `compose`. `SubscriberWrapper` and `ApiResultSubscriber` are `Subscriber`s, so they have to go through `subscribe`, which returns the `Subscription` that `addSubscription` expects.

The fix is to call each API by its real name: `compose` and `subscribe` on both request chains, `scrollToPosition(0)` on the `RecyclerView`, and `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager. For logging, the surrounding helpers (`EpisodeActionHelper`, `PlaybackHistory`, `PodcastOwnership`) all import `com.orhanobut.logger.Logger`, so I switch this screen to that import as well. `Logger.log` is not a method that library offers, so the two calls to it become `Logger.d` with the same format strings and arguments. The existing `Logger.d` calls in `sendOneComment` keep working unchanged under the new import.

I considered adding adapter methods named `a`, `j` and so on to make the current calls resolve. That would hide the standard API behind meaningless aliases and would have to be repeated in every screen, so I prefer to use the real names. I also thought about calling `subscribeOn`/`observeOn` inline, but `threadTransformer` already exists for exactly that and other code uses it through `compose` (`SearchApi` does). Keeping the transformer keeps the threading in one place.

Behaviour should otherwise stay as the surrounding code describes. `onError` still reaches the callbacks. The refresh branch still re-enables load-more and clears the refreshing indicator, even when the result is null. The scroll to the first item still happens only inside the `swipeToLoadLayout.x()` check. That `x()` call has an equally unclear name and probably needs the same treatment. It is a method on the swipe layout itself, though, so I need to confirm its real name separately rather than guess.

The first test is that the module compiles. Beyond that, I want to pin down three things. A refresh that returns results should leave the list positioned at item 0 with load-more enabled. Comment loading and sending should deliver their callbacks on the main thread. Unsubscribing the activity's subscriptions should cancel an in-flight request, so no callback lands after `finish()`.